The action bar supports more than the app ever asks of it. It accepts a missing logo, can centre its title, exposes its root view, and works through every combination of menu icon, logo and title. The dashboard only picks three view types, always passes a logo, and keeps the title on the left, so the extra paths are untested weight. The bar and its interface should offer only what the dashboard uses, and look and behave the same on every screen. The dashboard's setup should also drop steps that no longer do anything.

Today OpenActionBar keeps a viewType and a nullable logoRes and funnels both setters through applyViewType. The constructor also calls it. That method works out the visibility of the menu icon, the logo and the title for all view types. It hides the logo when logoRes is null and sets the logo's max width depending on whether a title is shown. setTitleGravity switches titleLayout between centred and start-aligned. getRootView hands out the root. The dashboard passes navigationBar.getIconRes into setLogo, chooses menuIcon, menuTitle or menuIconTitle from the mode, and computes a title gravity. Yet its own comment now says getGravity gives left for every Mode, so the centring code never takes effect.

The plan is to drop what nothing relies on rather than keep general code for callers that don't exist. The menu icon shows in all three types the activity uses, so I stop touching its visibility. Among those three types, the logo is hidden only for menuTitle and the title only for menuIcon. setViewType can therefore compute this straight from the argument without keeping state. The max-width rule for a logo with or without a title stays as it is. setLogo becomes a plain int resource call, and the interface loses the Nullable annotation, getRootView and setTitleGravity. I could keep applyViewType and just narrow its inputs, but with no stored state and no null logo there is nothing for it to combine.

Some edge cases come with this. The constructor no longer applies a view type, so until configure runs the bar looks as its layout inflates. configure should reach every screen, but that is worth checking. The null-logo case is gone: if getIconRes can return anything but a valid int resource, the call site needs a look. Any view type outside those three now shows the logo and title, though the menu icon may still show, so the mode switch must stay limited to them. Every caller of getRootView and setTitleGravity must go. I should also check that the title still reaches the bar once setTitle(getTitle()) leaves setUpActionBar, probably through onTitleChanged from onPostCreate. The turnOffAllActions call and the padding reset in configure should be judged the same way.

A test should fix the visibility for each of the three view types. menuIcon shows the logo and hides the title. menuTitle hides the logo and shows the title. menuIconTitle shows both, and the menu icon stays visible in all three. The logo's max width should follow whether the title is shown, and setLogo should set the given resource.